The alerts content composable is hard to read because its layout code declares values with unclear types such as `p_2` and `s_2`, plus the matching `A0.p_2`/`A0.s_2` imports. Anyone maintaining the column-of-rows layout has to guess that these are the Compose modifier companion and modifier. I want this file, and the neighbouring alerts and actions composables, to use the real Compose type names. That way the width, padding and materialisation steps read as ordinary Compose code. Rendering must stay exactly as it is: the same three rows and the same padding values.

Today the composable takes `modifierCompanion` from `p_2.a` and types it as `p_2`. Each derived modifier is typed `s_2`: `fillWidth`, `materializedModifier`, and inside the row loop `rowWidth`, `rowModifier` and `rowMaterialized`. These values feed into `r0_2.b`, which probably fills the width, `J.d_2.r`, which probably applies padding, and `A0.a_2.c`, which materialises the modifier against the composer. From how they are used, `p_2` behaves like `Modifier.Companion` and `s_2` like `Modifier`. Naming them that way makes the code say what it does.

I'll keep this narrow. I'll retype the declarations, take the companion from `Modifier.Companion`, and switch the imports to `androidx.compose.ui.Modifier`. I won't touch the helper calls `r0_2`, `J.d_2`, `A0.a_2`, the measure policies or the node-construction sequence. Renaming those too would widen the change without helping anyone read the modifier flow. Because only declared types change, the loop still runs `index < 3`, the row padding stays 16 horizontal and 12 vertical, and the divider logic that relies on the count of three is unaffected. The companion import form is new, so I should confirm it resolves cleanly next to the `Modifier` import.

The sibling files need the same treatment so the package stays consistent. `AlertsScaffold` and `AlertsLoadingLambda` move to `Modifier`/`Modifier.Companion`, and their `d0_2` fields become `PaddingValues`. Their `t0.c_2` content becomes `ComposableLambdaImpl`, which means the call `content.d(...)` turns into `content.invoke(...)`. `ContainerLambda` gets the same modifier and `PaddingValues` typing. Since no behaviour should change, the main checks are that everything compiles and that a UI test still finds three full-width rows with unchanged padding in the alerts column.